The injection factories, ChangeEmailPresenterFactory among them, implement an interface named d_2 from the package dagger.b. That name is unclear and doesn't match the standard Dagger factory contract. They should implement Dagger's regular Factory type so the code reads clearly and fits normal Dagger tooling.

Right now ChangeEmailPresenterFactory imports dagger.b.d_2 and implements d_2<ChangeEmailPresenter>. It still passes its arguments to the ChangeEmailPresenter constructor in the same order. The name d_2 says nothing about its role. Many sibling factories use the same pattern, including EventBusFactory, SectionMapperFactory, SsoPresenterFactory and WarrantyPresenter_Factory. So this is a project-wide naming problem and not a local one.

The fix is to implement dagger.internal.Factory directly and import it by name. I don't want to add a local alias type, because that would only keep the confusion going. Factory is probably the same Provider-style contract, exposing get(). Still, I need to check that nothing else references dagger.b.d_2, and whether that type can be deleted once every factory has moved over. Two files spell it fully qualified rather than importing it, so they need an import as well.

The constructor-order note and newInstance stay the same here. A compile of the whole module is the real test. A simple check would confirm that get() on this factory still returns a ChangeEmailPresenter built from the given providers.